The loading-state tracker no longer builds against the rest of the core module. It still uses unclear single-letter Optional methods, imports ScrollCallback from a package it no longer lives in, and calls AppController entry points that the neighbouring controllers have stopped using. The tracker should compile against the current Optional, callback and AppController APIs and keep its current behaviour. That covers the LOADING timeout, the AR-help branch when loading finishes, and reporting state starts and ends to the app. Loading and AR-help flows depend on it.

Right now startLoading wraps its ScrollCallback timeout with Optional.b(...), and the callback calls timeoutCallback.c().run() after checking isPresent(). Those single-letter names are unclear, and they don't match the standard Guava Optional calls that the screenshot and toolbox controllers now use (of, absent, isPresent). So the fix is Optional.of for the wrap and get() for the read. The null-handling stays the same: the timeout still removes the LOADING count under the lock and runs the caller's callback only when one is present. The ScrollCallback import also has to follow the type to com.talrerel.osmose.core.util.callbacks.

The AppController calls are the other half. The sibling controllers already reach settings-level behaviour through AppController.getSettings() rather than getInstance(), for example onReport in place of sendReport. I'll make the tracker match. The state-start notification becomes applyStateWith(state, timeoutCallback, loaded), where loaded is still computed from ConfiguratorModel.ModelLoadState.LOADED. The end notification in endState becomes applyState(state). The AR-help gate in the finish path becomes getSettings().isConfirmed(). I should check that isConfirmed really means what isArHelpEnabled did. If it doesn't, LOADING_WITH_AR_HELP would end at the wrong time. I'm not adding an adapter that keeps the old names, because the other controllers have already moved and a shim would leave two paths to the same settings.

A test should pin down three things. First, a LOADING timeout drops the count, so the next LOADING start counts as a first request, and the supplied callback runs only when present. Second, finishing while LOADING_WITH_AR_HELP is active ends that state only when settings confirm. Third, endState calls applyState and then clears the state from both stateCounts and activeStates.